ShareFlowCallback is written against opaque interfaces and helpers: its two-argument callback contract, its "property not initialized" failure call and its return value all use short, unclear names. Readers cannot tell what the callback implements, and the class does not read like the rest of the codebase. It should use the standard Kotlin function and runtime types under their real names, with unchanged behavior, so it stays readable and consistent with the sibling callbacks.

Today ShareFlowCallback implements ou.p_2 and overrides l(Object, Object). Kind 0 clears the share spinner on the inflated CricketScoreBannerStackView and dismisses the QuickMessageDialog. Kind 1 submits text to the session and then closes it. Both branches return au.h0_2.a. When controller.view is null, kind 0 calls pu.k_2.e("view") and then throw null. These names hide what they are. Judging by the sibling classes being moved the same way, ou.p_2 is the two-argument Kotlin function interface, h0_2.a is the Unit singleton, and k_2.e is the uninitialized-property exception helper. So I'll implement kotlin.jvm.functions.Function2, rename l to invoke, return kotlin.Unit.INSTANCE, and call Intrinsics.throwUninitializedPropertyAccessException("view").

I'm using fully qualified names here rather than new imports, which keeps the import block as it is. The throw null after the intrinsic stays, since the compiler still does not know the intrinsic never returns. Renaming l to invoke is the risky part. Anything that calls l directly on this class, or holds it as ou.p_2, has to be retargeted, and I still need to check those call sites. A test should pin down three things: kind 0 clears loading and dismisses the dialog, kind 1 submits before it closes, and a null view raises the uninitialized-property exception naming "view".